Setting a profile photo on the voice "perfect data" screen is unreliable. When the SD card is absent, the internal fallback path is built without a directory separator, so the file ends up outside the photo directory. If Android kills and recreates the activity while the camera or crop screen is open, the pending photo file is forgotten and the result can't be handled. Some crop apps return extras without a "data" bitmap but do supply a result URI, and users get a "save failed, please retry" toast for a crop that actually worked. Picking or taking an avatar should succeed in all these cases.

Right now the camera launcher builds the internal-storage fallback path by appending System.currentTimeMillis() and ".jpg" straight onto getDir("photo", 0).getAbsolutePath(). Nothing separates the directory from the name, so the file sits next to the directory with a name like "app_photo1234.jpg", not inside it. Inserting File.separator fixes that. The SD-card branch builds its path above the part I'm touching, so I'm leaving it alone.

photoFile is a plain field that gets set just before the camera intent is sent. Cameras use a lot of memory, so the system often destroys our activity while the camera or cropper is in front. When it comes back, photoFile is null, and onActivityResult can't locate the captured image. I'll write its absolute path into the bundle in onSaveInstanceState under a "photoFile" key. In onCreate, before the presenter and views are set up, I'll rebuild the File when the bundle contains that key. A plain String path is enough; the File itself doesn't need to be parcelable. photoFiles is a separate field, and I still need to check whether it has to survive recreation too.

In the crop result, onActivityResult only fell back to data.getData() when getExtras() was null. When extras existed but had no "data" bitmap, it showed the failure toast right away, even though the URI might point at a perfectly good image. That branch will now try BitmapUtils.getBitmapByUri with the result URI. It shows the toast only when the URI is null or no bitmap can be loaded from it. I check for a null URI first, so getBitmapByUri is never called with a null URI on that path. The existing no-extras branch still passes data.getData() unchecked, and I still need to see how getBitmapByUri deals with null there.

Tests should check three things. The fallback path must sit under the photo directory. photoFile must survive a save/restore cycle with the same absolute path. A crop result whose extras have no bitmap but which carries a valid URI must lead to uploadImage and not to the toast.